Nearly every Robolectric test carries the same annotation to run under a plain android.app.Application instead of the manifest's application class. A new test that forgets it silently gets a different environment. The plain application should be the default, with no per-class boilerplate.

Right now ImageApiHandlerTest, like the other Robolectric test classes, is annotated with @Config(application = Application::class). Without it, Robolectric would probably build whatever application class the module's manifest declares. That application's startup work has no place in these unit tests. Because each class opts out by itself, the setting is duplicated everywhere, and any class that lacks it behaves differently. I want the plain Application to be the default for the whole project, configured once in Robolectric's project-level configuration. Then I can drop the annotation from every test class and not keep adding it to new ones.

In this file, the Application and Config imports exist only for that annotation, so both go. Other classes, such as ProjectSettingsActivityTest, still use Application in their bodies and keep that import. The project-wide setting has to reach every module that contains these tests, or they fall back to the manifest class. I still need to check for any test that relies on a different application. A useful check is that RuntimeEnvironment.getApplication() is exactly android.app.Application in a class with no annotation, and that the existing tests keep passing unchanged.